The shop item list adapter has fallen out of step with the rest of the client. It still refers to the old names for the base adapter's row hook, dp-to-pixel conversion, image loading and price formatting, while the newer adapters and views use the current ones. It should match the shared helpers so the list builds and its rows (icon, price, hidden price) show as before.

ListAdapter overrides buildItemView from BaseListAdapter, casting each item to ShopItem. It computes one 95 dp pixel size with BitmapUtil.dpToPx, uses it both for the image URL from AlertHelper.buildImageUrl and for the display bounds passed to imageLoader.display, and fills the price with item.price.toDisplayString(), hiding the view when the price is null. The newer code (ArticleListAdapter, PullRefreshHeader, MapCardActivity) uses getItemView, BitmapUtil.dipToPx and imageLoader.loadImage, so the shared helpers probably now go by those names. With the @Override annotation, a stale hook name turns into a compile error rather than rows that silently never get built, which is useful here.

I only switch to the current names and leave the behaviour alone: the same size still drives both the request and the bounds, the null-price check still hides the view, and the class comment now names getItemView as the method that does the cast. I keep the ShopItem cast as it is. I still need to check that price's type really offers format() with the same output, and search the project for other subclasses or callers that still use buildItemView, dpToPx, display or toDisplayString. A test should check that a row shows the formatted price, hides the price for a null price, and loads the icon at the same pixel size it requests.